Several places compare against or pass bare numeric literals whose meaning is not obvious. One example is an unselected list row background given as the literal 00. Readers need comments to decode these values. The code should say what it means directly, so that it is easier to read and less likely to be misread.

In EducationTitleAdapter.convert, a selected row's parent gets Color.WHITE. Otherwise it gets the literal 00, which is integer zero and therefore a fully transparent ARGB color. That works, but nothing in the code itself says so. A two-digit literal with a leading zero also looks like a typo or an octal oddity, which is why a comment has to explain it. I'll pass Color.TRANSPARENT instead. It has the same value, zero, so the behavior stays identical while the intent becomes self-documenting. I'll shorten the comment to just the "let the parent show through" rationale.

The same cleanup applies elsewhere. Comparing the status bar color with -1 becomes Color.WHITE. The message codes 123 and 456 become named constants on AMapLocationUtils. The height check against -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. A test, or a quick visual check, should confirm that unselected rows still render transparent and selected rows render white with the primary accent line.